The shop job tests have two ways to click: `click(activity, id)` and a separate `tap(view)`. Both live only in the shop test base and both idle the main looper afterwards. This splits one idea across two names. It also keeps the looper-idling fix in one subclass, though any Robolectric test that clicks a ButterKnife-bound view hits the same problem: the click guard stays shut until its posted re-enable runs. I want clicking to be one helper name, whether the target is an activity and id or a view, with the idling handled in the shared test base, so every test class gets it.

Today the abstract `ShopJobs` hides `click(Activity, int)` with its own static version, which calls `AppTestBase.click` and then idles the main looper. It also defines `tap(View)`, which calls `performClick()` and idles the looper. The comment explains why. ButterKnife's debounce closes on a click and reopens only through a runnable posted to the main looper. Without idling, that guard stays closed for every view and for every later test. The subclasses (`GoodsJobsTest`, `CartJobsTest`, `ConsultJobsTest`, `BrowseJobsTest`) use `click` for activity-and-id lookups and `tap` for views they have already found, such as dialog buttons, rows and `withText` matches.

The idling is a property of clicking under Robolectric with ButterKnife, not of the shop tests. So it belongs in `AppTestBase`. I'll make the base `click(Activity, int)` idle the looper itself, and give the base a `click(View)` overload that does the same. After that, both helpers can be deleted from `ShopJobs`, and every call to `tap(x)` becomes `click(x)`. I could instead keep `tap` and only move it up to the base. But two names for the same gesture is the confusion I want to remove, and an overload on the argument type reads naturally at the call sites.

The base-class side still needs a check before the `ShopJobs` copies go. Any existing `AppTestBase.click` callers outside the shop jobs will start idling the looper. That should only flush pending posts they would have needed anyway, but tests that relied on something staying queued after a click need a look. The overload must not be ambiguous with anything else named `click` in the hierarchy. Also, `rows(...).get(0)` returns a `View` and should resolve to the new overload without casts.

In this file the rename covers the retry button on the load-failure screen, the colour and size chips, the quantity minus and plus controls, buy, and add-to-cart. The same rename applies across the cart, consult and browse tests. The existing assertions are what pins the behaviour. Tapping "L" twice toggles the selection back to "请选择: 尺码 ". The quantity sequence of jian, jia, jia ends at "3" on the order screen. Both depend on consecutive clicks not being swallowed by the guard, so they confirm the looper is still idled after each click.